The personal-info page's contract leans on a scattered set of shared types: a separate shop-info presenter and view, image helpers nested inside another contract, and an accessor oddly named getShopInfo2. Its flyer also refers to a PersonalContract type that does not match this contract. A new shop-card editor page needs the same shop-info presenter/view pair. Both pages should build against one consistent shop-info contract and behave as before.

Today PersonalPresenter extends ShopInfoPresenter and ImageContract.TempImageProvider, and PersonalView extends ShopInfoView and ImageContract.ImageCropper. PersonalInfoViewer reads getShopInfo2() in checkRiskItem and openEditPage, and the Javadoc on getRiskItems names getShopInfo2 as well. Flyer_PersonalInfoViewer is typed against PersonalContract.PersonalPresenter, which does not line up with the PersonalInfoContract the viewer uses. The shop-card editor's ShopCardPresenter and ShopCardView want to extend the same shop-info base, so a single home with nested Presenter and View is cleaner than a second pair of loose interfaces. I'll point the personal contract at ShopInfoContract.Presenter and ShopInfoContract.View, and import ImageCropper and TempImageProvider as top-level types instead of going through ImageContract.

getShopInfo2 becomes getShopInfo, probably declared on the shared presenter, so the viewer's three call sites and the getRiskItems comment must follow. The flyer's type parameter, field and getter move to PersonalInfoContract.PersonalPresenter. Behaviour must stay the same: risk items are read only once the shop info is non-null, and "shopInfo" goes into the edit-page bundle only when loaded. Tests should check that, and the editor test should check card display plus goods being removed, added and refused.